The dialog fragment's Compose content is written against opaque helper names (a composer type called fO and a lambda factory called kT) and calls with unclear method names, instead of the standard Compose runtime API. Nobody can read what presentContent does, and it doesn't line up with androidx calls like BackHandler that expect a real Composer. I want this screen, like its sibling Compose screens, written against the standard runtime types with the same behaviour: the same remembered dismiss callbacks, back handling, form wiring and content key. That way it can be maintained and checked against the Compose documentation.

Today presentContent takes an fO as its composer and drives it through methods whose names say nothing. A guard call on ($changed & 3) != 2 and $changed & 1 decides whether to emit. RemoteActionCompatParcelizer checks whether screenController changed. Api34Impl reads the slot, a comparison against fO.Activity.asBinder() detects an empty slot, INotificationSideChannelStub stores the new lambda, and touchX runs in the skip branch. setContent wraps ComposableContentAdapter with kT.asInterface(1923932174, true, ...). The structure is clearly the usual remember pattern, but the names hide it. They also pass an fO into BackHandlerKt.BackHandler, which is an androidx function.

The need is readability and type agreement. Each unclear call maps to a standard Composer member. The guard becomes shouldExecute, the change check becomes changedInstance, and the slot read and write become rememberedValue and updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(), and the skip branch calls skipToGroupEnd. The content factory becomes ComposableLambdaKt.composableLambdaInstance with the same key 1923932174 and tracked flag true. I could keep the aliases and just add comments, or put a thin wrapper around fO. Either way the screen would stay out of step with the other Compose screens being moved to the plain androidx types, such as the account recovery dialog, the expiring stars sheet and the privacy settings fragment. Using Composer directly is the smallest honest form.

Order matters here. There are two remembered lambdas, one for BackHandler and one for DeliveryAddressDetailsForm, and both must keep their sequence of changedInstance then rememberedValue. If I reorder or merge them, the slot positions shift between compositions. So I keep them as two separate reads, even though both lambdas just call screenController.dismiss(). The arguments stay as they are: BackHandler gets (false, it, composer, 0, 1) and the form gets (null, screenController, innerIt, composer, 0, 1). The lambda is rebuilt only when the controller instance changed or the slot is empty. The comment above the first remember still names the old marker, so it probably deserves a wording pass.

The public invokePresentContent has to take a Composer as well, since it only forwards to presentContent. Whatever calls it, presumably ComposableContentAdapter, must pass the same type, and that still needs a look. BaseComposeFragment.setContent takes a Function2, so the cast stays. Other screens that still import fO or kT will need the same treatment, probably alongside this one.

A test should confirm that the composition skips via skipToGroupEnd when shouldExecute returns false. It should also confirm that recomposing with the same controller reuses both stored lambdas and that a new controller instance causes both to be rebuilt. Pressing back and the form's close action should each call dismiss on the current controller exactly once. The content lambda should still be created under key 1923932174.